Several screens keep local variables that are used only once: an Intent built just to launch an activity, or a measured width held just to return it. This adds noise for readers and trips static-analysis warnings about redundant locals. Inline them with no change in behavior.

In MineFragment's click handler, the profile and level cases each build an Intent into a throwaway local (intent3, intent4). They then pass it straight to startActivityForResult with REQUEST_CODE_FOR_EDIT_USERINFO, or to startActivity. The text-width helper stores getMeasuredWidth() in width only to return it on the next line. None of these locals is reused or changed in between, so passing the expression directly keeps the same order of evaluation and the same result. The Umeng onEvent calls stay before each launch, as they are now.

I'm doing this cleanup across the codebase rather than only here. OtherHomeFragment's level case, DiscoverAdapter.getItemCount, the percent computation in MineLevelActivity, and two spots in OtherUserHomePageActivity get the same kind of inlining. I'm not extracting a helper for launching activities, since that would change structure beyond the stated aim. There's no new behavior to test. A check that the profile and level clicks still open their screens, and that the result comes back under the same request code, is enough.